The splash screen's inflater depends on helpers with unclear names: a base class `g6.g_2`, an interface `f6.l` whose single method is `i`, and a child lookup `a_2.e` from a media-session package. Callers that expect an ordinary Kotlin one-argument function cannot use it, and readers cannot tell what it does. The splash inflater should behave as a standard Kotlin function reference from LayoutInflater to a binding. It should use the standard view-binding child lookup and return a binding for the splash layout's ConstraintLayout root. Other binding inflaters are getting the same treatment.

Today `SplashBindingInflater` extends `g6.g_2`, implements `f6.l`, and exposes its work through a method called `i`. That method inflates layout 2131558439 with no parent. It then checks that the AppCompatImageView 2131361890 exists, using `android.support.v4.media.session.a_2.e`. If the view is missing, it throws a NullPointerException that names the resource. Otherwise it wraps the root, cast to ConstraintLayout, in an `ActivitySplashBinding`. These names give no clue to their meaning, and the method name `i` does not match what a Kotlin caller of a Function1 would invoke.

I am switching the base to `FunctionReferenceImpl` and the interface to `Function1`. That means the override has to become `invoke`. I am replacing the lookup with `ViewBindings.findChildViewById`. The binding already keeps only the root, so I will build it with `ConstraintLayoutBinding`. I will also pass that class as the owner in the `INSTANCE` constructor arguments. The other binding inflaters, such as the page-selection one, move to the same base, interface and lookup, and the editor one, which already extends `FunctionReferenceImpl`, moves to the same lookup. Any callers that invoke `i` on these objects still need to be checked and updated.

The signature string in `INSTANCE` still names `ActivitySplashBinding`. I should check whether it must now match the new owner. The presence check and its error message stay the same. So does the ConstraintLayout cast, which fails if the layout root is a different type. A test should inflate the layout through `invoke` and assert that the binding's root is the inflated view. A second test should remove view 2131361890 and assert that the NullPointerException names that resource.